The generic media player misbehaves in a few edge cases. If a stream URL cannot be opened, the player does not report an error; it goes on to prepare from the wrong state and trips an assertion. If a stop is requested while preparing and playback is then started again, the earlier stop can still cancel it. Releasing the player during preparation fails, and the player does not record that it has ended. Error codes from the platform reach callers as raw values instead of the player's documented error codes. Each of these should behave predictably.

Starting from idle, the player calls `mediaPlayerSetDataSource(mPath)` and then `mediaPlayerPrepareAsync()` without checking the result. When `setDataSource` throws an `IOException`, the catch block only logs it. The state stays idle, so the prepare step fails its state assertion. The old comment says as much. A station URL that refuses the connection should not fail that way. It should look to listeners like any other playback error.

I want the open failure to follow the same path as `onError`. That means storing an error code, moving to `ANDROID_PLAYER_STATE_ERROR`, then calling `mediaPlayerReset()` to get back to idle. `ERROR_FILE_NOT_FOUND` is the closest existing code. In `start`, preparation only runs if the state actually reached `ANDROID_PLAYER_STATE_INITIALIZED`. I considered throwing out of `mediaPlayerSetDataSource`, but callers would then need their own handling, and the rest of the class already reports failures through state changes. Reset from the error state is already permitted, so that path passes its assertion.

While here, `onError` stores `what` unmapped, as its comment admits, even though `RawToStdError` exists to turn raw platform codes into the `ERROR_*` values callers compare against. Mapping it there makes both error paths hand out the same kind of code.

The stop-during-preparation case depends on `mStopRequestedOnPrepared`. Probably `stop` sets it while preparing so that `onPrepared` stops instead of playing. Nothing clears it when `start` is called again in the preparing, prepared or started states; that branch does nothing. So a stop-then-start keeps the stale request and the restart is lost. Clearing the flag in that branch fixes the restart. Clearing it in `mediaPlayerReset` covers every other way the pending preparation gets abandoned, since a reset already undoes it.

Release during preparation fails for a separate reason. `mediaPlayerReset` asserts a list of allowed states, and `ANDROID_PLAYER_STATE_PREPARING` is not in it, though the platform allows reset while preparing. I add it to the list. After `mMediaPlayer.release()` I also want the tracked state to become `ANDROID_PLAYER_STATE_END` so it matches the platform player. The change goes before `mListeners` is nulled, so any notification happens while listeners still exist. How the public state mapping treats END still needs a look, so release does not emit an odd transition.

Tests belong in the existing Robolectric media player test. One test starts, stops, starts again, runs the looper and expects `STATE_PLAYING`. It then starts once more, releases mid-preparation and expects the shadow player to be in `END`. Another registers an `IOException` for the stream URL through `ShadowMediaPlayer.addException`. On start it expects the listener to see the move into the error state with `ERROR_FILE_NOT_FOUND` as the code, then the move back, with the platform player left idle. Related work elsewhere probably touches the stream writer and radio player retries, but this class only needs the changes above.